The orders list shows each order's total with the wrong currency, because the currency label comes from an unrelated order field. Totals should use the shop's configured currency. Rows with no fulfillment status also show the status left over from a recycled row.

In the order list adapter, when `showCurrency` is on, the total is formatted with `settings.formatPriceWithCurrency(order.cancelReason, ...)`. The cancel reason is usually null, or is free text like a reason code. It is never a currency code, so the total gets a wrong or missing symbol. The currency the app is set up with is kept in prefs under "currency". I'll read it with `prefs.getString2("currency", null)`, the same way the order details screen will read it for its totals and line-item prices, so the two screens agree. A null from prefs goes to the formatter the same way a null cancelReason already did, so the case with no currency stored shouldn't get worse. The formatter's handling of null still needs a look.

The fulfillment status block only sets text when `order.fulfillmentStatus` is non-null. A recycled holder therefore keeps the previous order's status, which the old comment admits. I'll add an else branch that clears the text. A test should bind a row with a status, then rebind it to an order with a null status and expect empty text. Another test should check that the total shows the currency stored in prefs.